The ad detail screen's contact box include is now built from the extended ad list item layout, not the old contact box layout. The ad detail binding still types that include with the old binding class, so the cast fails and the screen can't bind its contact box. It needs to use the new binding type throughout.

Right now AdDetailBindingImpl casts bindings[3] to LayoutAdViewContactBoxBinding in its constructor. It also routes local field 1 to onChangeContactBox, which takes that same type. The abstract AdDetailBinding base is switching its contactBox field and constructor parameter to AdListItemExtendedBinding. So the subclass has to match, or it won't compile. If it did compile, the cast would fail once the include is backed by a different binding.

The fix is a straight type swap in three places: the constructor cast, the cast in onFieldChange, and the onChangeContactBox parameter. The argument position stays the same. As the base class warns, argument order must line up one for one with the casts. The dirty-flag logic stays the same: only fieldId 0, meaning all properties, marks the binding dirty. I should still check that the included layout really produces the new binding. A test should inflate the ad detail screen and confirm contactBox is the new type without a ClassCastException.